The vendor details screen no longer fits the rest of the customer app. Many shared services it calls have been reorganised: the HTTP helper now lives in a different package, and the auth session, connectivity observer, customer profile store and vendor database are reached differently now. Other screens and services that touch vendors have already been brought in line, and this screen needs the same treatment. Loading, subscribing, handling unauthorized and offline cases, and caching the refreshed vendor should all keep working as before, so the app builds and the screen behaves the same.

Today the activity leans on several shared services. When subscribing fails with an ApiException caused by UnathorizedException, it asks the auth session to handle the unauthorized state. When HttpClientFactory reports no network, it asks the connectivity observer to run loadVendor once the connection returns, then shows the error state. After a fresh vendor arrives it updates the customer store and writes a VendorRecord through getDatabase().vendorDao().insert on a single-thread executor. When binding, it asks the customer store whether the profile is complete so it can decide about the join button.

Those calls no longer match the shared code. The helper is imported from com.welvator.common.utils.http. Other customer code now reaches the vendor DAO through getCustomerDatabase().getVendorDao(). The view model observes a vendor with observeVendor, VendorsViewModel uses insertAll, findByIds and observeAll, and SubscribeService inserts a single vendor by wrapping it in a singleton list for insertAll. Profile state goes through getCustomerRepository(), and CustomerProgramActivity already uses isProfileFilled() there. So I am moving this screen onto those entry points rather than adding adapters that keep the old names alive. A shim would leave two ways to reach the same DAO and repository, which is the split the other files are removing.

The mapping is mostly mechanical. Unauthorized handling becomes forceLogout with the same two true flags. The offline retry becomes whenOnline with the same owner and loadVendor reference. The profile check becomes isProfileFilled. The single insert becomes insertAll with a one-element list, matching SubscribeService. The customer store update is the step I am least sure of. The repository call I plan to use is resetFullFilledIfBlocked(vendor), and from its name it probably only resets the filled state when the vendor is blocked. That may be narrower than whatever updateVendor did, so I still need to read the repository to confirm nothing else the old call did is lost. I also need to check that insertAll replaces an existing row on conflict the way insert did. If it does not, the refreshed vendor would not reach the LiveData the view model watches, and bindVendor would not rerun.

The rest of the flow stays as it is. The vendor is set on the view model before the database write. The write stays on a background executor with its verbose log. The branches that enqueue vendor updates or deletes through VendorsUpdateService keep their shape. The UpdateRequiredException branch still locks through VersionChecker.

A test should cover the main paths. A refreshed vendor should be persisted and should come back through observeVendor for its id, so the screen rebinds. An unauthorized subscribe error should trigger the forced logout. With no network, the error state should show and loadVendor should be queued for when the device is online. The join button state should follow the repository's profile-filled flag.